The settings test class imports classes its tests no longer use: dialog fragments, view groups, text widgets, Gson JSON objects and list types. The check that a user action reaches the Adobe analytics library belongs in its own analytics test class, and the settings tests should stay lean.

The settings test class still imports DialogFragment, ViewGroup, EditText, TextView, JsonObject, ArrayList and List. Its remaining tests only need View, the assertions, AppHost, MainActivity, R and SpectrumCache. The extra imports probably come from an analytics-style check that captured dialogs or JSON payloads, and that check is moving out of this class. I am dropping only the unused imports. Each one needs a quick search of the file body before I remove it, so that nothing that compiles today breaks.

The analytics coverage goes into a new test class under the analytics package. It turns on Adobe debug logging, signs in as the demo user, opens support and taps the statement button. It then polls ShadowLog under the "ADBMobile" tag for a "Request Queued" entry that contains action=View%20Statement. The poll is bounded to 50 tries with a 100 ms sleep between them, because the library queues asynchronously. The test should pin down that the action is queued, not that it is sent, since the config names no server.